On the admin requests screen, tapping a request's status can act on the wrong request. If a newer payout request arrives and lands above a row after that row is displayed, the tap opens and updates whatever now sits at the old spot. The tap should always open and update the exact request that row shows. Otherwise an admin can mark the wrong person's payout as sent.

Today the test taps the status of row 0 and then expects row 0 to read "Sent" and row 1 to stay "Pending". It never changes the list between the row being displayed and the tap, so it would pass even if the status click resolves its request by position rather than by what the row was bound to. The likely cause is that the click handler looks up the request through an index, fixed at bind time or read at click time. When a new request is inserted above, that index no longer points at the request the admin sees. I want the click to carry the identity of the bound request, probably its document, so that the dialog and the update both target it whatever the list now looks like. I need to check the adapter and the dialog's update path for that.

The test should grab the row view before the insert, add a request dated later ("2026/12/10 09:00:00") so it probably sorts to the top, and wait until the adapter holds 3 items. Then it clicks the stale view. The dialog must still show new@mail.example, $10 and Pending. After "Sent", row 1 holds new@mail.example and reads "Sent", while rows 0 and 2 stay "Pending". The toast text stays "Status updated !".